The background sync poller never stops. When the BLE manager switches to a new device, the old poller keeps running and keeps polling the band through its stale device. It also skips its sleep whenever the keep-alive counter reaches 60, even while the band is not bonded or the queue is busy, so it spins in a tight loop. Each poller should stop once its device has been replaced, and it should never busy-loop.

Today SyncThread.run loops forever. It skips the 2-second sleep whenever SeagullDevice.keepAliveSeconds equals 60, and only then checks whether the device is bonded and device.bleManager reports BUSY_STATUS_FREE. If the counter sits at 60 while the band is unbonded or the queue is busy, nothing sends the command, so the loop spins without sleeping. Nothing ends the thread either, so a device the manager has dropped keeps a live poller.

I am widening the skip condition so the sleep is skipped only when the counter is at 60 and the band is bonded and free, the same conditions the send check uses. Right after the sleep I return when device.bleManager.device is no longer this device. I compare identity rather than interrupting the thread, because the sleep's catch only prints the interrupt and the loop carries on, and the manager's own field already says which device is current. I am also updating the class comment. A test should check that a replaced device's poller exits within about one sleep period, and that an unbonded band at counter 60 still sleeps between passes.